When the HTTP helper parses an XML response, it follows whatever external entities or external DTDs the document declares, so a remote reply can make the parser fetch or read other resources. Parsing should use only the response body itself.

In cybHTTP the response stream is wrapped in an InputSource with the caller's encoding and handed to a DocumentBuilder from a default DocumentBuilderFactory. With default settings the parser loads external DTDs, resolves external general and parameter entities, and expands entity references. So content outside the response can end up in the returned Document, or be requested while parsing. I will configure the factory before building: turn off external general and parameter entities and external DTD loading, turn off XInclude, and stop entity expansion.

I am not rejecting DOCTYPE declarations outright, because some servers probably send harmless ones and those replies should still parse. A custom EntityResolver is another option, but it covers less. Any of the setFeature calls can throw ParserConfigurationException if the parser doesn't support that feature. The method probably already declares that exception because of newDocumentBuilder, but I need to check. The Apache feature name also depends on which parser implementation is in use. A test should feed a response whose DOCTYPE points at an external entity and confirm nothing is fetched. It should also confirm that ordinary XML parses as before and that the encoding is still honored.